The shared helpers in lib_common have been reshaped: the accessor for the logged-in user has a new name, and the count formatter is now called on the number itself. The mine screen's user-info observer still uses the old forms, so it no longer builds. It needs to follow the new API and keep showing the same counts and VIP expiry text as before.

Today UserInfoObserver imports currentUserInfo from lib_common. It reads vipEnd from that accessor to build the "会员有效期：" text. It passes info.followers, info.followed and info.visitors to a top-level formatCount. Those helpers are changing together: the user accessor is renamed to getUserInfo, and formatCount becomes an extension on the count value. The same rename touches MultiObserver, ObserverDispatcher, SquareRepository and V2CommentDialog, and probably other callers I still need to check. I could keep the old names alive as aliases in lib_common. I would rather move every call site, so the project has one spelling per helper. The formatCount import path stays the same; only how it is called changes.

Behaviour must not move. getUserInfo() can still return null. In that case vipEnd.toString() gives the string "null", and the date part becomes that text, just as it does now. split(" ") always returns at least one element, so the parts.size > 0 branch is the one that runs. I am not touching that logic in this rename. A test should confirm that, for a given user info, the followers, followed and visitors fields show the same formatted strings as before. It should also confirm that the expiry label still shows only the date part of vipEnd, and that the whole module compiles against the new lib_common names.